The vertical intraday page for the broad-market index (the split chart with the intraday graph on top and indicator blocks below) no longer builds against the current curve component library. That library now uses different names for the page's curve type, for the floater option that shows a label only while the cursor is active, and for the one-line setting of the indicator text bar. The page needs to match those names so it compiles again. The chart must behave as before: same grid model, same cursor-following side labels, same one-line indicator text.

This page builds its layout by hand. The first unit is a FenshiUnit with the intraday graph. The second is the subTechUnit field, a TechUnit. Any further indicators, from index 2 up to settedTechCount, go through initTech. At every step the page reads an identifier inherited from CurveSurfaceView, today mRid. It passes that value to the TechUnit constructor, to setmRid on each unit, and to CurveConfig.getGridModel for each graph's grid. Each left-side CurveFloater gets setType(2), right alignment and setFollowCursor(true). The indicator text bar made in initTech gets setAutoFitText(true).

The same rename pass is running across the codebase. AppProvider's page-id getter, the HexinUtils list check, the CBAS jump helper, and the adapter and view-holder calls in the hot-stock list are all moving to their current names. Here the curve library has gone the same way. The inherited field is now curveType. The floater option is now setShowWithCursor. The text bar's setting is now setSingleLine. So the fix is a straight substitution at each call site. I don't want a compatibility field or wrapper methods in the base class. That would keep two names for one thing, and other pages would keep using the stale one.

For the curve type, I replace mRid with curveType everywhere it is read: the subTechUnit field initializer, the TechUnit made in the loop, the three setmRid calls, and the three getGridModel calls. The setter on the units stays setmRid. Only the value passed in changes, and renaming the unit's own setter is outside this page. One subtle spot is the field initializer. It runs after the superclass constructor, so it sees whatever curveType holds at that moment, just as it saw mRid before. The rename doesn't change that timing. I should still confirm curveType is set by then and not assigned later in some init method.

The floater change is the same three times: the intraday graph's floater, the first indicator's floater, and the floater built in initTech. Each keeps its type, alignment, text size and moving process. Only the cursor flag's name changes. I'll check that setShowWithCursor means "show while the cursor is active" and not something broader, so the labels don't start showing all the time.

The text bar is the one call whose new name doesn't obviously say the same thing. "Auto-fit" and "single line" could mean different things. Before switching I'll read what setSingleLine does on the flator's class. I need to know whether it keeps indicator values on one row by shrinking or clipping, rather than only stopping wrapping. If it only stops wrapping, long indicator strings on narrow screens would overflow where they used to shrink. The other settings on that bar (digital typeface, 12dp size, tech text mode) stay as they are.

Checks after the edit: the file compiles with no remaining reference to mRid, setFollowCursor or setAutoFitText. On a device, the page should render the intraday graph and all configured indicator units with the same grid as before. Side labels should appear only while dragging the cursor. The indicator text should stay on one line. A useful test would build the page with settedTechCount below 2 and at 2 or more. It should assert that every unit gets the page's curveType and that each graph's grid model equals CurveConfig.getGridModel(curveType).